After a card payment is confirmed, a later cancel still acts on that payment, so tapping cancel after success can try to cancel an already authorized payment. Once a payment is confirmed, cancelling must leave it alone and do nothing, the same as when no payment has been started yet.

Right now `paymentIntentResult` is set when an intent is created and is never cleared afterwards. In `cancelPayment` I cancel the collect job, call `safeCompletePayment`, set `errorCode` to `CANCELED_BY_USER`, and then call `cancelPaymentIntent` on the terminal for whatever intent is held. So after the confirm `onSuccess` callback fires, a cancel still reaches that confirmed intent. The simplest fix is to set `paymentIntentResult` to null inside the confirm `onSuccess`, before `confirmPaymentSuccessCallback` runs. Then the existing null check in `cancelPayment` already skips the terminal call. I prefer this to adding a separate "confirmed" flag, because the field already carries the meaning of "the open intent that could be cancelled."

I also need to update the KDoc on the field and the comment in `cancelPayment` so both say null also means the last intent was confirmed. Confirm failures keep the intent, so a cancel can still clean those up. A test should confirm successfully, call `cancelPayment`, and check that `cancelPaymentIntent` is never called. A second test should show that a cancel before confirmation still cancels the intent.